ModuleAdapter's milestoneCallbacks field is typed to the feed-fragment-specific MilestonesListener. Screens that only implement the shared feed item event listener cannot hand themselves to the adapter. The adapter should accept the general item-event listener so milestone rows can report to any such screen.

Right now ModuleAdapter imports com.zennezo.ui.fragment.MilestonesListener and declares the @JvmField milestoneCallbacks with that type. That ties the adapter to one fragment-level interface, even though the feed card interfaces are being moved onto shared listener types. For example, FeedCardListener now extends ItemActionListener so one card listener can also serve the table rows. I want milestone callbacks to follow the same pattern, so I am retyping the field to app.feed.ui.ItemEventListener and swapping the import. I am not keeping both types through an adapter wrapper, because a direct retype keeps the field a plain nullable reference that Java callers set as before.

The field stays nullable, so the places that bind milestone rows must keep null-checking it. What I still need to check is every call made through milestoneCallbacks. The methods those call sites invoke have to exist on ItemEventListener with matching signatures. Every caller that assigns to the field also has to implement ItemEventListener, or the build breaks. A test should set the field to an ItemEventListener, bind a milestone row, and check that the listener gets the event. With the field left null, binding should not crash.